The service-form screen and its neighbouring list screens extend a base activity and use a layout manager whose names say nothing about their roles. TKRotatableLyseActivity and TKCertifiedDimorphothecaLioniseManager make it hard to see that one is the shared activity base and the other a plain vertical list layout. We want these screens to refer to them by descriptive names, so the code reads clearly, with no change in behaviour.

Today TKOutsparkleChrysoberylActivity extends TKRotatableLyseActivity. In its setup it sets the title to "服务形式", resets rowsBeanbl and gitlist through TKInterlunarBeflagActivity.reset, and gives form_rv a TKCertifiedDimorphothecaLioniseManager before attaching the TKPelorizeAntiworldAdapter. Neither name says what the class does. From how it is used, the manager is probably just a vertical linear layout manager built from the context, and the activity class is the common base for screens. So I rename them to TKBaseActivity and TKVerticalLinearLayoutManager, and this file only needs its two imports, the extends clause and the constructor call updated. I rename the classes themselves rather than wrap or subclass them under new names. Keeping aliases would leave two names for one thing, and the opaque one would spread again.

The rename has to be project-wide. The gift screen (TKInterlunarBeflagActivity), the label, assistant-message, task and all-likes screens all use the same pair, and the all-likes screen also uses TKDegumPhallusListener, which becomes TKAllLikesClickListener. Other users of the old names, such as the ButterKnife-bound screens, may exist too and still need a look so nothing still refers to the old names. Nothing should change at runtime: the same title, the same reset of the static lists and the same adapter. A check should confirm the build compiles and that the form list still lays out vertically with the ticked and gift state reset on entry.